The building todo sync service no longer lines up with the issue-sync interfaces now that they use typed lists. Its push-response handler passes lists of BuildingIssue where syncIssueChanges expects upload logs and a list of dropped uuid strings, and it still reads the plan's rows under an old property name. The sync should compile and hand the server's reconciliation data over with the correct types.

Right now handlePushResponse takes two MutableList<BuildingIssue> values and forwards them, along with "gongcheng" and a null target id, to issueSyncService.syncIssueChanges, then counts down the latch. That worked only while the interface took raw Lists. The interface now declares syncIssueChanges(moduleLocalName, targetId, List<UploadIssueLog> uploadLogs, List<String> droppedUuids), so the element types the handler claims are wrong. The pushed items are really upload logs, probably the output of filterSyncIssues, and the second list holds uuids. I could convert inside the handler, but the parameter names show the data already has the right shape, so I'll retype the handler as List<UploadIssueLog> and List<String>. I'll use read-only List because nothing here changes the lists, and IssueSyncHelper.deleteIssues now takes List<String> too.

The callers of handlePushResponse still need a look, to make sure they supply those types. The plan's rows property is now rows, not syncRows, so both reads in the sync body need updating. A test should check that the handler forwards "gongcheng", a null target and both lists unchanged, then releases the latch. It should also check that the bundle keys still land on the last row.